When a forgot-password request succeeds, the fragment shows its confirmation dialog through calls with unclear names, which makes this path hard to read and maintain. It should read in plain Android terms, show the same confirmation message, and still return the user to login.

On a successful BasicResponse, onForgotPasswordResponse calls i.g.a.b.c.p.f_2.E with S0(), this::navigateToLogin and X(R.string.forgot_password_response), then calls show(). It is unclear what these names mean. S0() probably gives a context and X probably looks up a string. The base fragment and the login fragment are already moving to requireContext-style, requireActivity and getString calls, so this fragment should follow. I will import a named DialogHelper from app.ui.dialog and call createSuccessDialog with requireContext(), the same navigateToLogin callback and getString(R.string.forgot_password_response). I prefer that over keeping the opaque static call, because the login fragment now imports the same helper and both screens can share one readable entry point.

The failure branches keep their behaviour: showSnackbar with the error message, then ResponseLogger.logResponseError. requireContext() throws if the fragment is detached. I still need to check whether S0() behaved the same way. A test should confirm three things: a success response shows a dialog with the forgot_password_response text, confirming it navigates to login, and an error response shows a snackbar instead.